The emulator test harness can bring the game up to its main menu, but no further. Tests of real gameplay, level progress, saves and game over would each have to repeat a fragile key sequence to start a level. A shared way to start a new game and reach live play is wanted, along with simple access to the game state and the hero.

Right now the Emulator helper has a menu step that returns the main menu object, plus reflection helpers like get, type and key. Every test that needs the game in motion would have to send its own keys and poll GameData's "state" field. That is the part that breaks easily. I'm adding a play() helper that opens the menu and presses -2 then -5. It waits until the menu's pageSize reads 16, then presses -6. It waits for state 11, the level intro, presses -5, and waits for state 5, play. Then it returns the world from the game's menuScreen. The waits have timeouts of 5000 and 10000 ms, so a stuck transition fails the test and does not hang.

I'm also adding state() and hero(), which reads GameMap.player, because the new play and progress tests poll and steer these constantly. Reading a field by name each time keeps it live, with no cached copy. The tests should pin down that the level begins at index 0 with 3 lives and the hero on tile (2,16).